The comments in ImagePagerAdapter describe the images as coming from a "pages" array, but the adapter reads them from ImagePagerFragment's imageNames. Anyone who looks for "pages" finds nothing that matches. The comments should use the real name so readers can follow the two-image, reversed-order mapping.

The adapter works out mode as 1 for position 0 and 0 for any other position. It then loads imageSource.imageNames[mode] through imageSource.imageLoader.loadScaledImage with 200. So page 0 shows the second stored name and page 1 shows the first. The inline comment describes exactly this, but it and the class comment call the array "pages", which is not the name the code uses. The logic is fine; only the wording is stale. I will change "pages" to "imageNames" in both places, including the indexed forms pages[1] and pages[0].

I considered renaming the field to match the comments. That is the wrong direction: imageNames says what the entries are, and the field probably has other users on the fragment side that I would need to check. A comment-only fix leaves behaviour the same, so no new test is needed. The existing pager tests should still pass.